PaymentFragment and PaymentItemAdapter do not agree on the type of row listener. The fragment hands over its view model as a payment item callback, but the adapter expects a different extra type. Rows should get the view model as a single, clearly named listener for view-tag events.

Right now PaymentFragment.createAdapter casts its view model with `as? PaymentItemCallback` and passes the result to PaymentItemAdapter. The adapter's constructor, though, takes an ExtraProvider?, so what the fragment expresses and what the adapter accepts are two different contracts. Either this fails to compile, or it relies on a type relationship I would have to check. I'll give the payment rows one dedicated interface, ViewTagListener, in payment.listener, with onViewTagSet(viewTag: String). The adapter will take ViewTagListener?, and the fragment will cast to it. I'd rather not widen the adapter to accept PaymentItemCallback, because a named listener interface documents what the rows actually call back into.

The safe cast stays. A view model that doesn't implement the interface still yields a null listener, and the comment needs updating to say so. PaymentDetailViewModel, and any other view model used here, probably needs to implement ViewTagListener, and the other users of PaymentItemCallback and ExtraProvider need checking. A test should verify that a view model implementing the interface reaches the adapter and receives onViewTagSet, and that one that doesn't implement it produces a null listener without crashing.